The MIDI helper that reads a song's backing track is written against a MIDI library whose types and accessors have unclear names, such as f_2, i_2, g_2 and calls like g() and f(). The recording screen now loads the track as a standard javax.sound.midi Sequence, so getNoteFromSeq and getTempoFromSeq must accept that type and give the same notes and timings as before.

There is also a tempo bug. If a six-byte meta event that is not a tempo event comes before the real tempo event, the song is treated as 120 BPM and the lyrics and notes drift out of sync.

Both public entry points take the library's sequence type. They build a track array from its internal list (seq.b), read the resolution from a bare field (seq.a), and walk events through index and field accessors: t.a(i), evt.a for the message, evt.b for the tick. getNoteFromSeq checks the status nibble through sm.c(), the channel through sm.d(), the note number through sm.f() and the velocity through sm.g(). A Note On with velocity 0 and a real Note Off both go to noteOff. The caller now gets a javax.sound.midi Sequence straight from MidiSystem.getSequence(file), so these signatures have to change. Once they do, every accessor inside can be the named standard one.

The mapping is one to one. getTracks() gives the track array directly, so the sized-array-plus-toArray step goes away. getResolution() replaces seq.a. Track.get(i) with getMessage() and getTick() replaces the event fields. ShortMessage's getStatus, getChannel, getData1 and getData2 replace c, d, f and g. MetaMessage replaces the meta type a. I keep every branch condition and the MidiNote constructor order (channel, velocity, note, 0, tick) exactly as they are, and I still set tempo and ppq before the loop, because each note's millisecond time is computed as it is added.

In getTempoFromSeq, the current code takes the raw byte array from the message and uses its length, treating null as 0. The standard getLength() gives the full message length. For a tempo meta message that length is 6: the meta status, the type byte 81, the length byte 3, and three tempo bytes. So the existing "length == 6" guard still applies. getMessage() on the MetaMessage returns those same full bytes, so the checks on abData[1] and abData[2] and the computation 60000000 / (t1 | t2) keep their meaning. A value of 500000 still gives 120.

The real behavioural fix is here too. Today the first six-byte meta message decides the result: if it is not a tempo event, the else branch returns 120 at once, and any later tempo event is never seen. I am dropping that else branch so the loop skips non-tempo messages and keeps scanning. Only when no tempo event exists anywhere in the first track should the code after the loop yield 120, and the comment should say so. I could have kept the early return and just widened the type test, but that would keep the bug for any track whose first six-byte meta event is something else.

eventCount currently locks the library's internal event list before reading its size. With the standard Track there is no list to reach, so I just call track.size(). That is probably thread-safe in the Track implementation itself, but I should check. Only the first track is read, and that does not change. Outside this helper, the recording screen's loading code already moves to MidiSystem.getSequence, and the old stream reader and the state lookup go with it. Any other caller of these two methods still needs a look to confirm it passes a javax.sound.midi Sequence.

A test should check these cases:
- A tempo event of 500000 yields 120.
- A non-tempo six-byte meta event placed before a tempo event no longer forces 120.
- A sequence with no tempo event returns 120.
- Note On with velocity 0 and Note Off both close the matching open note.
- Note timestamps in milliseconds match the tick, tempo and resolution conversion.